The entity classes behind the device SSID picker and the room picker are moving to plain Kotlin properties. The selection screens still use the old Java-style accessors and field names, so they no longer line up with the entities. They should read and set the SSID and selection state through the new properties, with selection behaviour unchanged.

Right now the SSID screen talks to ScanResultEntity through Java-style calls. It uses getSsid() and setSsid() to build entries from the scan list and to fill deviceSSID. It uses setSelect(true/false) to clear the other rows in refreshList and to preselect the first entry after a scan. The room screen writes a field called select. The entities are probably becoming Kotlin classes with a Boolean property named isSelect and an ssid property. So the natural fix is to switch these call sites to property syntax (ssid, isSelect) and not keep wrapper methods on the entities.

This is meant to be purely mechanical. The loop conditions, the preselection of data.first() and the room-restore check on roomId stay exactly as they are. Kotlin still exposes isSelect to Java as isSelect()/setSelect(), so any remaining Java callers probably keep compiling. Still, the adapters that bind these entities and show the selected state need a look for any leftover getSelect or select references. A test should pin down three things: after a scan, the first entry is selected and deviceSSID matches its ssid; tapping a row sets deviceSSID to that row's ssid; and in the room screen, only the tapped index ends up with isSelect true.